The upload observers in the poi action package, CompositeDisposableObserver among them, refer to RxJava types through unclear names like q_2, b_2 and c_2. It is impossible to tell what they implement or accept. They should use the real RxJava Observer, CompositeDisposable and Disposable types so the code is readable and maintainable.

CompositeDisposableObserver currently implements q_2<ImageEntity>, takes a b_2 in its constructor and receives a c_2 in d(), then hands it to compositeDisposable.c. From how these are used alongside the upload code, they are probably RxJava's Observer, CompositeDisposable and Disposable. The opaque names hide the intent: a reader cannot see that this class only parks the subscription in a caller-owned composite and otherwise ignores events. I am switching the imports to io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. The method bodies and the short override names (d, c) stay exactly as they are. I am not renaming or reworking them, because that would go beyond a type cleanup.

I am not adding type aliases. That would keep the confusing names alive. This has to happen together with FileCleanupObserver and PoiImageUploadActions so that the parameter types line up across callers. Any other users of q_2, b_2 or c_2 still need a look. Behaviour should not change: a build plus an upload test checking that the subscription lands in the passed composite should confirm it.